The gift card state code has misleading names. The selected gift card amount is read and written as if it were a "current index", and the pending send time is stored under a name that suggests an amount input field. Rename these so each name matches the value it holds. This matters because the wrong names invite bugs.

In StateSetterLambda, kind 0 casts the value to an Integer it calls selectedTabIndex and passes it to configUiState.setCurrentIndex. That method actually writes selectedAmount$delegate, and the amount list passes the tapped amount itself, not a position. Kind 1 casts an n9.B_2 it calls versionsOfGiftCard and writes it into amountInputField$delegate. That delegate is initialised from pendingGiftCard.timeToSend, so it really holds the send time. I will rename the setter to setSelectedAmount and the delegate to sendTime$delegate, and change the local variables and the null-unboxing comment to match. I rename rather than add aliases so the misleading names go away completely.

In GiftCardUiState the currentIndex() getter becomes redundant, since it only returns getSelectedAmount(). Callers in ComposeScreenLambda need updating too. Other references to the old names probably exist elsewhere and still need a search. Behaviour must not change: a null amount still throws before anything is written. A test should pin down that kind 0 updates the selected amount and kind 1 updates the send time.